Freehand strokes never line up with the canvas guide lines, while shapes and text do or should. Views also disagree on which work-area call ends a touch gesture. A stroke should snap like other dragged content, and every view should end touch handling the same way.

Right now FreehandView's ACTION_MOVE branch passes touchX and touchY through workArea.mapX and mapY with no centering. When the stroke ends it calls workArea.onStrokeFinished. ShapeView, in contrast, uses clampX/clampY and finishGesture, and TextOverlayView goes through MainActivity.canvas.snapX and hideGuides. With so many routes for one job, freehand points never meet the guide-line snapping, and guides may not be cleared in the same way after a stroke. The WorkArea class is turning into the single geometry owner, and its snapX/snapY doc says a dragged position snaps to the nearest vertical guide while the grid snaps. So freehand should call snapX/snapY with halfSize 0 and centered false, just as the other views do for a resize point, and finish with onTouchUp.

The old entry points probably have to go, so every caller needs checking. A test should confirm that a freehand point near a guide lands on it when snapping is on and is untouched when it is off, and that lifting the finger clears the guides.